The photo screen misbehaves in several ways. After leaving the app and coming back, the preview stays blank and the orientation sensor keeps running in the background. The shutter opens the editor after a fixed second, even when the photo has not been saved yet, and the camera screen then closes, as it also does when the thumbnail is tapped. Switching cameras leaves no preview, and on single-camera phones the preview disappears. Tapping near an edge can break focusing. Permanently denied permissions cause an endless request loop. The color-effect setup also forces the flash on. All of this should behave sensibly.

In onPause, PictureActivity removes cameraView from layoutCamera. That triggers surfaceDestroyed and releases the camera. onResume only calls setUpCameraWithView and never puts the view back, so there is no surface and no preview. onPause also leaves orientationEventListener running. My plan is to disable the listener where the view is removed. In onResume, when cameraView has no parent, I re-insert it at index 0 so it sits under the controls, and re-enable the listener. The new surface then starts the preview through the existing callbacks. On the first resume the view still has a parent, so nothing is added twice.

The shutter path starts takePicture and posts a one-second runnable that opens ImageEditingActivity and finishes. That is a race. pictureCallback decodes and stores the image only when the JPEG arrives, which can be later than a second. I will reset a flag, isPictureSaved, before takePicture and set it at the end of pictureCallback. The runnable keeps the one-second minimum for the capture overlay. If the photo is not saved yet, it re-posts itself every 100 ms. It stops polling once camera is null, because after a release no photo can arrive and the editor should stay closed. Opening the editor directly from the callback would lose that minimum overlay time, so I prefer the delayed check. I am also dropping finish() on both the shutter and thumbnail paths. Both use startActivityForResult with 222, so finishing probably defeats the result, and the user should return to a live camera.

layout_change_camera removes cameraView whenever layoutCamera is not null, but only switches when getNumberOfCameras() is exactly 2. On a single-camera device the preview just vanishes. I will guard the removal with the same condition. Inside changeCamera, removing the view may already have released the camera through surfaceDestroyed, so calling camera.release() directly is unreliable. I will use releaseCamera() instead. I still need to check that it tolerates an already released or null camera. After startPreview I re-add the view at index 0 so its fresh surface shows the preview.

For tap-to-focus, the 100 px square around the touch point can extend past the view. Once mapped into the -1000..1000 space, the area can then fall outside that range, which the camera rejects. Intersecting touchRect with the view's bounds before mapping fixes this. A touch inside the view always overlaps those bounds, so the intersection cannot come out empty.

In onRequestPermissionsResult, any missing permission leads to a new request. With "don't ask again" this loops forever. Before re-requesting, I will check each permission. If one is not granted and shouldShowRequestPermissionRationale returns false, I finish and return. Otherwise the request repeats as before. Separately, the color-effect setup calls setFlashMode(FLASH_MODE_ON), which silently overrides the user's flash choice. That line goes.

Tests should pin down each behavior. After a shutter click, the overlay is shown, and two seconds later no editor has started. Once the JPEG is delivered and a second passes, the editor starts with 222 and the activity is not finishing. Permissions denied for good finish the screen, while denial with a rationale does not. After switching cameras, the new camera is previewing. After pause there are no sensor listeners, and after returning there is exactly one and the camera previews. Choosing sepia leaves the flash mode at "auto". The test harness has to make the fake surface follow the view's attach and detach for these checks to be meaningful.